The check-in summary lambda that runs when a check-in is submitted still pushes each emitted count into the old summary section binding through its setValue method. That layout binding is being replaced: the screen now uses the generated profile settings binding from the app's databinding package, whose property is a count, not a value. This lambda needs to take that binding and forward the emitted int through its count setter. It should also declare its function interface with explicit type arguments, not the raw form, so that the class compiles cleanly against the new binding.

Right now DisplaySubmitSummaryLambda holds a SummarySectionBinding in its $binding field and takes one in its constructor. Each emitted value is unboxed to an int, stored in I$0, and then handed to binding.setValue. That happens in two places. One is the invoke path, which builds a fresh lambda around the same binding and runs the body directly. The other is invokeSuspend. The class implements the raw Function2 type. The need comes from the binding itself: the screen has moved to ProfileSettingsBinding in the app.databinding package, and its generated setter is setCount. Keeping SummarySectionBinding here would tie this lambda to a layout the fragment probably no longer inflates.

The change is mostly a type swap. The import, the field, the constructor parameter and the local in invoke all move to ProfileSettingsBinding, and both setValue calls become setCount. I considered adding a small adapter that maps setValue onto the new binding, but that would only hide the rename. The lambda does nothing besides forward the count, so calling setCount directly is simpler. I'm also changing Function2 to Function2<Object, Object, Object>. That keeps the erased invoke signature the same while getting rid of the raw-type warning. The Javadoc line changes to say setCount as well.

What stays the same is everything around the call: throwOnFailure on the result, reading I$0, and returning Unit.INSTANCE. Outside this file, the fragment code that builds this lambda now has to pass a ProfileSettingsBinding. That caller, and the layout that generates the binding with a count variable of type int, still need a check. A test should emit an int through invoke and check that the binding's count ends up equal to it and that Unit comes back. A second case should call invokeSuspend on an instance with I$0 already set and check the same.